The click handler that opens an evaluated assessment stores the item in a local variable misspelled "asssessment". Rename it to "assessment" so the code reads correctly, and do the same kind of cleanup elsewhere in the app so unclear local names become descriptive. Behaviour should not change.

In the evaluated assessment adapter, the click listener reads the item at holder.getAdapterPosition() into a local named asssessment, with three s's. It builds an Intent for EvaluatedQuestionsActivity and puts the assessment id under the "EvAssessmentId" extra. The typo does no harm at runtime, but it makes the code harder to search and read. Renaming it to assessment covers both uses inside the listener. The position lookup stays at click time, as the comment explains, and the extra key stays the same, so EvaluatedQuestionsActivity probably needs no change.

I am doing this as part of a wider pass over local names elsewhere. In the questions activity, ttsEnded becomes speechEnded because it marks the end of speech recognition, not TTS. Other renames in that pass include myHashAlarm, intent1, thumnail, d, long_time and evaluatedQuestions1. Each is a plain rename within one scope, so there is no logic to test. A build, plus one tap on an evaluated row to confirm the right assessment opens, is enough.